When a post is double-tapped quickly, two comment screens are pushed before either is shown. Pressing back then leaves navigation out of sync: the fragment the navigation host reports as top no longer matches what is in the container. Back should simply close the top screen, leaving the rest consistent.

When NavigationFragment pushes a child, it replaces the container, tags the back stack entry with the manager's getBackStackEntryCount(), and commits. The commit is not executed immediately, so two pushes in the same frame both read the same count and get the same tag. The children themselves are tracked in childFragments, appended after each commit. Back handling probably relies on these tags to decide what to pop. Duplicate tags would explain why the reported top and the container's fragment diverge.

I could force pending transactions to run before reading the count, but that changes commit timing for every push. Instead I'll take the tag from childFragments.size() before the new child is appended. That is the child's own index, and it stays correct regardless of pending transactions. The comment beside the tag needs updating to say this. In MainActivityTest, I'll click the post twice before idling, assert the top is a CommentListFragment2, then send a back key and idle. The test should then pin down that getStackSize() is 2 and that getTopFragment() is the very fragment found in NavigationFragment_Container.